The check box annotation component has fallen out of step with the form-field component API it builds on. It still overrides and calls the old names for toggling, reading the field value, resetting, creating its editor, storing its on value and setting the checked state. The scripting `Field` object also still reaches it through the generic component type with the old setter. The check box should line up with the current API again, with no change in behaviour: toggling, checking from script, and keyboard activation must keep working.

Today `CheckBoxAnnotationComponent` stores the widget's on value through `setOnValue`/`getOnValue`. It overrides `toggleState`, `getFieldValue`, `resetState` and `getEditorComponent`, and implements `setChecked`. `isChecked` compares the widget's appearance state with the stored on value. `setChecked` writes either that on value or "Off" into the `CheckBoxField2`, and a failure is only logged. The space and enter keys call `toggleState`, which goes through the annotation handler rather than calling the setter directly. The component API these methods override now uses different names, so the old ones no longer match and the `@Override` annotations would fail.

I am keeping every body as it is and renaming only the hooks. `toggleState` becomes `activate`, `getFieldValue` becomes `getValue`, `resetState` becomes `activateEditor`, and `getEditorComponent` becomes `createEditorComponent`. `setChecked` becomes `applyValue`, and the on-value accessors become `setValue2`/`getValue2`. I still need to confirm that `FieldAnnotationComponent` declares exactly these signatures. `getValue` and `createEditorComponent` still return null, and `activateEditor` stays a no-op. The key handler has to call `activate`. `activate` itself still calls the handler's `setChecked`, whose name I am not touching.

In `Field`, the check-this-box path casts to `FieldAnnotationComponent` and calls `setChecked`. It needs to cast to `CheckBoxAnnotationComponent` and call `applyValue`, because that is the type that carries the operation. The default of true when the flag is null stays the same. A test should cover three things. First, space and enter flip the state. Second, checking writes the on value and unchecking writes "Off". Third, two boxes sharing a field with different on values are told apart by `isChecked`, including when checked from script.